In VerticalGridView, the protected method that reads the grid attributes from XML is named `a2`, which says nothing about what it does. Subclasses that override or call it must use this name, so it needs a descriptive, public-facing name, with the constructor comment kept accurate.

The three-argument constructor calls super, sets `f8.c5(1)`, and then calls `a2(context, attrs)`. That method calls `T1` and reads the `lbVerticalGridView` styleable array, beginning with `setColumnWidth`. The constructor comment explains the ordering by naming `a2`. The name `a2` is unclear, and because the method is protected it is part of the surface that subclasses see. I am renaming it to `initAttributes` and changing both the call site and the comment to match. I leave the ordering and the body alone, so attribute handling stays exactly as it is. Names like `f8`, `c5` and `T1` are just as opaque, but they are outside this task.

The risk with renaming a protected method is overrides. Any subclass that overrides `a2` would silently stop being invoked after the rename. Any code that calls `a2` directly would stop compiling. I still need to search the project for other references to `a2` on this class and its subclasses and update them. A test should confirm that XML attributes such as the column width are still applied after construction.